When a user opens the create-folder dialog, taps a locked icon and buys the other-function release from the billing dialog, the still-open folder dialog does not reflect the purchase. The user should be able to pick the bought icon right away and have the new folder use it, without closing and reopening the dialog.

In AppsRootActivity, the branch guarded by IsOtherFunctionReleasePurchased currently reads the "notification" preference through PreferenceUtil and may call NotificationSetting.sendNotification. Nothing tells a create-folder dialog that is already showing that the purchase state has changed. Its icon grid probably keeps the locked state it loaded when it opened, so tapping the same icon after buying still goes through the locked path.

In that same branch I plan to look up the dialog in getSupportFragmentManager by the tag CreateFolderDialogFragment.class.getName() and, if it is present and not being removed, call a new reloadBillingStats on it. The dialog is probably added under that class-name tag, which still needs checking. Doing the refresh here keeps the notification handling as it is. The test opens the dialog, taps icon 12, buys, taps icon 12 again, and expects selection 12 and that icon's image_type stored for folder "A".